The backsplash image view loads its splash picture and applies a top-aligned crop matrix through image-loading calls and types with short, unclear names (`c`, `j_2`, `e_2`, `r_2`, `f_2` and its `q` field). Nobody can tell what the code does or check it against the Glide library's documented API. It probably also fails to build against the published library. The loading and cropping should be written against Glide's public, named API, with the same behaviour: load the path at screen size, crop on success, and do nothing on failure.

Today `ZmBacksplashView` stores the path, clears the background and observes its size. It then calls `c.f(this).m(path).x(SCREEN_SIZE)`, casts the result to `j_2`, attaches a `StartCropHandler` with `T` and targets itself with `S`. `StartCropHandler` implements `e_2<Drawable>`. Its `onLoadFailed` takes an `r_2` and returns false. Its `onResourceReady` only acts when the target is an `f_2`, and it reaches the `ImageView` through a bare field `q`. From the argument shapes, these names probably correspond to Glide's `with`, `load`, `override`, `RequestBuilder`, `listener`, `into`, `RequestListener`, `GlideException`, `Target`, `DataSource` and `ViewTarget`. I'll map them one for one so the behaviour stays the same.

I'll rewrite the chain as `Glide.with(this).load(path).override(SCREEN_SIZE)`, then `listener` and `into(this)`. I'm keeping a cast to `RequestBuilder<Drawable>` around the `override` result, because `override` likely returns a base options type that lacks `listener` in some versions. The handler will implement `RequestListener<Drawable>` with the real parameter types. For the target check, I'll test `instanceof ViewTarget` and call `getView()` rather than reach into a field. The accessor is the public contract, and the field may not be visible from this package at all.

Edge cases stay as they are. Targets that are not view targets keep their scale type, and a failed load still returns false so Glide's default failure handling runs. The imports for the short names go away. I still need to check that the build pulls in a Glide version whose signatures match: `onLoadFailed` and `onResourceReady` take `Target<Drawable>` and `DataSource` in the 4.x line. A test should show that a successful load into the view leaves it with a matrix scale type and a top-aligned crop. It should also confirm that a failed load leaves the view untouched, while the render view still places the backsplash as its first child.